The recommendation list screen and several other views call helper methods under names that do not match what their classes provide, so the project probably does not compile. The views should use the real conversion and bean-status methods, so the like list fills and pages again.

In WaLikeView, the first-page callback clears the adapter when needed, records mLastLegoId from the first card, inserts the converted cards at position 0 and scrolls to the top. onNextPage appends converted cards only when the list is non-null and non-empty. Both convert through RecommendManager.toCardDataList, which probably is not the name RecommendManager exposes. The adapter appears to take grouped items, and RecommendManager.toGroups looks like the matching conversion. I still need to check that its return type fits both addAll overloads. The same naming drift shows in DanmuView, UserHomeView and RankView. They call registerCallback, addStatusCallback and addBeanStatusCallback on PointsCenterApi, and none of these matches its real entry point, fetchBeanStatus.

I point every caller straight at fetchBeanStatus. Adding aliases for each stray name would only spread the confusion. For the same reason I delete addCallback, which only forwards to fetchBeanStatus. Before that, I have to search for any other callers of addCallback. The control flow in WaLikeView stays as it is: the empty-list guard, the scroll to the top, and mLastCount being set before the callback runs. A test should check that a first page puts the groups at the top, and that a next page appends them after the existing items.